The click handler on the favorites screen is called `clik`. It is a misspelling, and nothing else in the screen uses that style. The screen has three category layouts (history, humanity, hero) plus a back button, and they all route to this one handler. The sibling screen that lists the items in a category uses the same odd name. I want the handler renamed to the conventional `onViewClicked` on both screens, with the view bindings kept in step. Otherwise the binding classes will fail to compile or call a method that no longer exists. Click behaviour must stay exactly as it is today.

In MyFavoriteActivity, the `@OnClick` annotation on `clik(View)` covers `back_iv`, `history`, `humanity` and `hero`. `MyFavoriteActivity_ViewBinding` mirrors this. For each of those ids it looks the view up with `Utils.findRequiredView`, using a message string that names the method `clik` and, for all but `back_iv`, the field. It stores the view so unbind can detach it. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clik(v)`. The class comment also names `clik`. Because the binding calls the method directly by name, renaming the method in the activity alone breaks compilation.

The fix is a plain rename. The method becomes `onViewClicked`. Each binding call becomes `target.onViewClicked(v)`. The `findRequiredView` message strings change so that a missing-id error reports the right method. The class comment gets updated too. I keep the field names `historyView`, `humanityView`, `heroView` and `backView` and the order of the lookups as they are. The same treatment goes to `MyFavoriteTypeListActivity_ViewBinding` and its activity. That binding also holds its listener views in fields with numeric names such as `view2131230878`, and I rename those to readable ones like `deletedLlView`. In the activity I take the chance to shorten the fully qualified `com.quaveno.net.R.id` references in `@BindView`. I also switch the Dagger builder lookup to `DaggerMyFavoriteComponent.builder()`. I still need to search the project for any other caller of `clik`, and any other place that names `MyFavoriteComponents`.

No behaviour should change. The debouncing stays. Unbind still detaches the four listeners. The `switch` on `view.getId()` inside the handler still decides where each click goes. A test should bind the activity and click `history`, `humanity` and `hero`. Each click should launch MyFavoriteTypeListActivity with the right category, and a click on `back_iv` should keep doing what it does today. A second unbind should still fail, since the class states it may run only once.